The error codes for failed OkHttp requests (unknown host, connect, timeout, SSL, I/O) are public constants on OkHttp3Instrumentation. That makes them part of the library's public surface, though they are only meant for internal reporting in NetworkData. They should be internal so they don't become an API commitment.

OkHttp3Instrumentation is a final class with a private constructor. It declares ERROR_UNKNOWN_HOST, ERROR_CONNECT, ERROR_TIMEOUT, ERROR_SSL and ERROR_IO as public static final ints. The comment says they are the errorCode values of NetworkData when a request fails before any response. Because they are public, any consumer can reference them, and we would then be stuck keeping the values stable. The simplest fix is to drop the public modifier so they become package-private. The values 1, 2, 3, 4 and 9 stay as they are.

I'm not moving them into a separate constants class or an enum. That would change how errorCode is written into NetworkData and touch more code than this needs. Package-private is enough, as long as everything that reads them sits in the same package. I still need to check that: any reference from another package, such as a reporter, serializer or test in a different package, will stop compiling and needs moving or adjusting. Because these are compile-time constants, callers in other modules that were already compiled against them inlined the values and won't fail until they recompile. A test in the same package should pin down the numeric values, so the wire format doesn't drift.